The view models' getViewModelScope borrow their coroutine context from c_2.d(), an unclearly named helper in androidx.activity.result, a package unrelated to coroutines. Each view model should state its context directly as the IO dispatcher, so readers can see where executeUseCase work runs.

Today VerifOPWPViewModel overrides getViewModelScope() to return c_2.d(), imported from androidx.activity.result. The name says nothing about which dispatcher it gives back. Depending on that package for a coroutine context also couples every feature module to an unrelated artifact. The same override appears in many other view models, including SplashViewModel, FavoriteViewModel, BankBJBViewModel and PbbViewModel. The use cases they start through executeUseCase are repository and network calls, so c_2.d() probably yields a background context. I want that stated outright.

I will return Dispatchers.IO from kotlinx.coroutines in each override, drop the c_2 import and add the Dispatchers import wherever a file lacks it. I won't wrap this in a new shared helper in BaseViewModel, because a second indirection would hide the dispatcher again. Results are still posted through LiveData, so moving to IO should not change how the UI observes them. That posting from a background thread still deserves a look. A test should pin down that getViewModelScope() returns Dispatchers.IO.